ImageLoadHelper exposes the same two operations under several names. Loading a URL into a view can be called as loadImage, loadAvatar or load. Clearing a view and cancelling its pending load can be called as clear, cancelLoad or clearImage. The seat panels each picked a different alias, so the same behaviour is spelled three ways and readers have to check whether the aliases really do the same thing. We want one name per operation, used the same way in every seat panel, and no aliases left in the helper. Behaviour should not change.

ImageLoadHelper has a single real implementation for each operation. loadImage checks for a destroyed activity and then runs Glide.with(context).load(url).into(view). clear runs Glide.with(view.getContext()).clear(view). Everything else is a one-line wrapper. loadAvatar and load both forward to loadImage, and cancelLoad and clearImage both forward to clear. The class comment even admits that the seat panels use several names for the same two operations. In this panel, OrderUserView, every reset path calls cancelLoad and every seat or host fill calls loadAvatar. ShouHuModeView uses load, and VoiceMarryView uses clearImage.

The wrappers forward directly, with no extra logic. That means removing them and calling the canonical methods changes nothing at runtime. I keep loadImage and clear rather than one of the aliases for two reasons: they are the methods that hold the real code, and they describe the general operation instead of tying it to avatars. I could leave the aliases in place and mark them deprecated. That would keep the confusion going, though, and callers would drift again. Deleting them lets the compiler find every remaining caller for me.

In this file the renames land in several places. The teardown block calls clear on bossAvatar and on seat1Avatar through seat8Avatar before nulling their bitmaps. The comment there matters: those views may still hold emptySeatBitmap or lockBitmap, which are recycled below. clear has to keep running before setImageBitmap(null) and before recycling. The order stays exactly as it is; only the method name changes.

The same applies to the lock path, cases 0–7 and 9, which sets lockBitmap. It also applies to the empty-seat path, where each case returns early after its guard and then sets emptySeatBitmap, and to the zhuchiAvatar resets in show() and clearZhuChi. The user-seat fill and the host fill switch from loadAvatar to loadImage, with the same arguments, including ApiUrls.avatarUrl(zhuchiUserid, useravatar). setNeedXfer calls stay where they are: false before a local bitmap, true before a network load. Case 8 in the fill switch is untouched. I also leave its branches alone.

Other files need the same treatment so the project still compiles once the aliases are gone. ShouHuModeView's seat and zhuChi loads move from load to loadImage, and VoiceMarryView's mic seat resets move from clearImage to clear. The helper's class comment should drop the remark about several names and just state the two operations. Other callers of the four alias names may exist elsewhere in the project. Any left over will fail to compile, which is the check I want, but I still need to do a full build or search to be sure.

Testing is mostly about checking that nothing changed. An instrumented or Robolectric test could lock a seat after loading an avatar and confirm that the locked bitmap is what remains, with no late Glide result overwriting it. That would show clear still cancels the pending request. A second check should run the teardown after a seat shows emptySeatBitmap and confirm that no recycled bitmap is drawn. Beyond that, a clean compile with the aliases deleted is the main proof that every call site uses the canonical names.